Every place that returns a small JSON result to Lua repeats the same steps: create an object, put one or two fields, catch JSONException, log it. EjoyUtils is one of them. This boilerplate hides what each result contains. The results should read as one short, uniform expression each, with unchanged output.

In EjoyUtils, value() and get_ext_stg_dir each build a JSONObject inside a try/catch that only logs the JSONException under TAG. Some conditional fields get an explicit branch, such as the dir != null check. The same pattern appears in GrantDelegate, GrantDelegateV2, ScanQrCode, EjoyModal, EjoyWebView and LocalNotificationManager. I'll add one helper, EjoySDK.json(key, value, ...), that takes alternating key/value pairs and keeps the try/catch and logging in one place. Each call site then becomes a single expression, and most files can drop their JSONException and LogUtil imports and their TAG constants.

The semantics have to stay the same. A null value must leave its key out. value(null) is documented as returning {}, and get_ext_stg_dir must return {} when getExternalFilesDir gives null. So I can pass null directly instead of branching, as long as the helper skips null values the way putOpt does. A test should pin down three cases: value(null) returns an empty object, a null external dir returns {}, and multi-pair calls keep every non-null field.